The base fragment classes disagree on hook names for the same two moments. Bottom sheets use setupSystemBars and onLifecycleBound, dialogs use onRootViewCreated and onLifecycleBound, and plain fragments use observeViewLifecycle. Subclass authors have to remember which name goes with which base. The hooks should share one consistent pair of names across all bases.

Every base has a hook that runs once the root view is first created. In BaseBottomSheetFragment it is setupSystemBars, and subclasses like RandomReviewConfigFragment use it for far more than system bars: slider ranges, listeners, viewModel.init. Every base also has a hook that runs from onViewCreated with a LifecycleOwner for collecting flows. That second hook is onLifecycleBound in the sheet and dialog bases and observeViewLifecycle in BaseFragment. I'm renaming them to initView and initViewObserver everywhere. The first name now says what overrides actually do, and the sheet, dialog and plain fragment bases then share one vocabulary. Renaming the call sites only changes names. The call order stays the same: initViewObserver still runs before isFirstShow is reset, and it still receives `this` in sheets and dialogs and viewLifecycleOwner in BaseFragment.

Because these are open functions, any override the rename misses would stop compiling. That includes ShareRecordFragment, PrivacyCheckDialogFragment, the share config sheets, both AppTextInputEditor classes and the BaseFragment subclasses. Comments that name the old hooks need updating too, such as the slider-range note here and the mConfig lateinit note. The compile step is the real check. A quick smoke test that the random-review sheet reopens showing the stored fontSize would confirm the observer still fires.